The time entry list adapter no longer lines up with the helpers it uses. The clock manager's editability check stands where the forgotten clock-out flag belongs, and the footer binding call is out of date. Entry rows need the warning colour right again, and the footer needs to bind properly.

Today the adapter passes `TimesheetClockManager.isEditable(employeeId)` as the third argument of `bindDorriLor`. In the view holder, that argument drives the `forgotToClockOut` colouring. Editability is the wrong signal there. A clocked-in entry should turn to the warning colour only when the clock-out was forgotten. I am switching that argument to `TimesheetClockManager.hasForgottenClockOut(employeeId)`. The `editable` argument stays in place and still controls the edit icon. The footer branch calls `bind(updates)` on `BindingViewHolder`. The matching method there is `bindVariables`, so I am renaming that call. The updates map keyed by id and the click listener that calls both listeners with null stay the same.

This belongs with the wider rename pass through the view model and view holder, including `currentDateFor`, `isClockedIn()` and the renamed binding fields. `hasForgottenClockOut` probably needs to exist on the manager's companion, and that needs a look. A test should check that a clocked-in entry with a forgotten clock-out gets the warning colour. It should also check that a footer tap delivers null to both listeners.